After a successful login, and after changing the password, the app writes the user's password into its local preferences next to the phone number. Nothing needs it kept there once the server has accepted it. The phone number should still be remembered after login, but the password should no longer be stored at either point.

Right now LoginActivity's success handler for API_USER_LOGIN sets the user and then saves both "phone" and "password" through PreUtils. SecurityPasswordActivity does the same after it logs in again with the new password: it stores etNewPassword1 under "password". I want to drop only the password writes. The phone write stays because the login screen probably uses it to prefill the number. In SecurityPasswordActivity, the password was its only use of PreUtils, so that import goes as well. Before I remove the key, I need to check whether anything else reads "password", such as an auto-login path.

The tests in AccountFlowTest need to change with it. The login test keeps its checks on the user name, the saved phone and the stored user info, but now expects PreUtils.get("password") to be empty. This probably relies on get returning "" when the key is missing. The password-change test also expects an empty stored password. It still confirms through the API that logging in with 654321 succeeds, so the change itself is proven on the server side and not through local storage.